The sing arena view crashes or misbehaves when its init runs more than once, and when a wait-info update arrives before any room status has been received. Repeated init should not attach the layout again, and an early wait update should be ignored without crashing.

Right now init inflates view_chat_sing_arena_base into this view every time it runs. A repeated init therefore probably adds a second copy of the layout as children of the view. EventBus registration is already guarded against a repeated init, per the comment, but inflation is not. The wait-info handler has a similar gap. Its comment says it expects currentSingArenaInfo to have been set by an earlier updateRoomStatus, yet it calls getSessionId on that field without a null check. If a wait event comes first, it throws a NullPointerException.

I'll inflate only when rootView is still null. Removing the children and inflating again would cost more and would drop the existing state. In the handler I'll return early when currentSingArenaInfo is null, since there is no session to compare against yet. The rest of init, including the register call on SingArenaViewManager, stays as it is, though whether that register tolerates duplicates probably needs a look. Tests should check two things: a double init leaves a single inflated layout, and a wait update before any room status is dropped without throwing.